Our Kotlin code imports RxJava types under local aliases such as RequestBag, DisposableGroup, SubscriptionGroup, Ticker and UiSchedulers. Each file uses a different alias for the same class, so the code is harder to read and search. The real RxJava type names should be used everywhere instead.

In UpiPaymentHandler, CompositeDisposable is imported as RequestBag. The lazy requestsHolder builds a RequestBag, and the requests property is typed as one. Behaviour is fine, but the alias hides that this is a plain RxJava CompositeDisposable. The same class goes by DisposableGroup in PhonePePaymentHandler and CountDownTimerTextView and by SubscriptionGroup in MyPromotionView. Searching for CompositeDisposable misses all of these uses. I want to drop the `as` clauses and use the real names. I will not add a shared typealias, because that would just swap one indirection for another. Nothing at runtime changes: the lazy holder, the clearing of tracked subscriptions and the type all stay the same.

The other files get the same cleanup. Observable, AndroidSchedulers and Consumer drop their aliases in CountDownTimerTextView, and Observable also drops its alias in MyPromotionView. Before I finish, I need to check that no file already imports a different class under the real name. In particular, no other Observable or Consumer may be imported where the alias is removed. A compile is enough to confirm this. No new test is needed, since the existing tests for these handlers and views should pass unchanged.